The observer that forwards each lifecycle event to a stored callback never fires. Its handlers carry short unclear names, so they do not line up with the lifecycle callbacks, and its callback fields use a Unit type that does not match Kotlin's function types. Each stored onCreate…onDestroy callback should run when its event arrives, and Kotlin lambdas should be assignable to those fields directly.

Lifecycle$addObserver$7 implements DefaultLifecycleObserver and holds six Function1<LifecycleOwner, Unit> fields. Its forwarding methods are named a, b, c, f, h and o, and the class comment maps them to onResume, onDestroy, onCreate, onPause, onStart and onStop. Because nothing named onResume etc. is declared, these methods probably override nothing. The lifecycle then calls the interface's default no-op methods, and the stored callbacks are never invoked. The Unit import comes from sf rather than kotlin, so the field types probably do not accept ordinary Kotlin lambdas.

I'll rename each method to the callback whose field it already invokes and import kotlin.Unit. That mapping is the one the comment states, so I can shorten the comment to "same name" and drop the letter table. I could instead keep the letters and route through them, but any call through the interface would still bypass them, so renaming is the fix. A field left unset still throws NullPointerException when its event arrives, and the comment keeps saying so. The Lifecycle helper's anonymous observer has the same problem and needs the same renames, plus addObserver and removeObserver in place of a and c. Callers such as ViewBindingProperty switch to kotlin.Unit. A test should attach this observer to a lifecycle registry, drive it through every state up to destroy, and check that each field is invoked exactly once with the owner, in order.